PhotoLayout2 carries a pile of duplicate fields that always hold the same numbers. The size is repeated as baseWidth, designWidth, photoWidth, productWidth and others. The rectangle is repeated as photoRect, cropRect, frameRect, area and rect, and photoUrl repeats imageUrl. Each fragment reads a different alias, so it is hard to see that they all mean the same thing, and someone could easily update one copy and not another. The wanted outcome is that PhotoLayout2 keeps one size, one bounds rectangle and one image URL. The ornament, plate, T-shirt, puzzle and other fragments should read those and lay out exactly as they do today.

Right now the ornament preview code in this fragment reads three groups of values from the layout. It uses layout.photoWidth and layout.photoHeight to work out cpRatio through LegacyUtils.interpolateValue. It uses layout.photoRect to work out the bleed offsets md_dx and md_dy and to size and place photoParams. It uses layout.photoUrl as the mask image passed to BannerImageLoader. PhotoLayout2's setSize fills every alias from the same w and h. photoRect is a copy of bounds, and photoUrl is assigned together with imageUrl. So each alias holds the same value as the field it copies.

Each field therefore has exactly one value, and I am folding the aliases into width, height, bounds and imageUrl. The factory will set those directly instead of going through setSize. In this fragment, photoWidth and photoHeight become layout.width and layout.height, photoRect becomes layout.bounds, and photoUrl becomes layout.imageUrl. I could have kept the aliases, or kept setSize and marked the extras deprecated. That would leave the same chance of copies drifting apart, so deleting them is cleaner. The other fragments get the same treatment: PlateFragment reads bounds instead of cropRect, TShirtFragment instead of frameRect, and PuzzleFragment instead of cropRect. Some other files change too; I still need to search the project for any remaining reads of the deleted fields.

One small difference: photoWidth was an unrounded float, while width is Math.round of the same value. The code immediately casts w and h to int for interpolateValue, so the rounding can move that argument by at most one unit when DESIGN_WIDTH / aspect is fractional. The w = w * cpRatio step below it now starts from the rounded value, and I need to check that nothing visible shifts. bounds keeps the unrounded float size, just as photoRect did, so the md_dx/md_dy maths and the photoParams margins stay the same. The guards for safe_w and safe_h being zero are not affected.

A test should build a layout from the factory for both a landscape and a portrait aspect. It should check that imageUrl is the frame-L or frame-P URL, that bounds starts at (0, 0) with the design size, and that width and height are the rounded values. It should also check that the ornament's photoParams width, height and margins come out the same as before for a known layout.